The pixel picker fragment in the collage screen has misleading names that make it hard to maintain. The background picture is held in variables called `audio`. The options button is called `backBtn`, and the pick-photo handler is named `onBackClicked`. The radio buttons are `rb1`/`rb2`, and the `onItemSelected` position parameter is `s`. Comments talk about "tracks" when they mean background pictures. The default color is written as a raw hex literal. The code should read truthfully about what it handles, with no change in behavior. This matters because other collage fragments are getting the same naming cleanup.

Today this fragment manages the collage background. It looks up the current `BlurBackground` from `CollageActivity`, wires a pick-photo button and a two-option radio group, and writes the selection back through `setBackgroundPicture`. The logic is fine, but the names came from somewhere else. The background is called `audio` in `setupRadioOptions`, `applyFalseOption` and `applyTrueOption`. The comments say the state is rebuilt from "the activity's current track" and that the choice applies to "tracks loaded from a URI". Anyone reading this would wonder whether audio is involved at all. It isn't: every call goes to `getBackgroundPicture`/`setBackgroundPicture`.

The button names are misleading as well. The view found at `IdRes.tv_options` is stored as `backBtn`, yet its listener calls `showOptionsPanel`, so I'll call it `optionsBtn`. The button at `IdRes.btn_pick_photo` is `btn1`, and its handler is `onBackClicked`. I'll rename the handler `onPickPhotoClicked` and the view `pickPhotoBtn` to match the id. I'm not changing what the handler body does with the activity, only its name. In the radio group, `rb1` is the `rb_false` button and `rb2` is the `rb_true` one. Renaming them `rbFalse`/`rbTrue` makes the checked-state branch self-explanatory: when `isSelected()` is true, `rbTrue` gets checked, otherwise `rbFalse`. The helpers already take `rbFalse`/`rbTrue` parameters, so the call sites will now match them.

I could go further, for example by merging the two apply helpers into one that takes a boolean. They differ only in the value passed to `setSelected`. But that changes structure, and the goal here is a pure rename. It also fits with the other fragments being cleaned in the same pass, where `controller` becomes `audioPlayer` and `videoModel` becomes `musicInfo`. Keeping each edit a rename makes behavior preservation easy to check. For the same reason, `onItemSelected( int s, ... )` just becomes `position`. It's an override, so only the parameter name changes and the signature is unaffected.

For `pixelColor`, I'll replace `0xff_ff_ff_ff` with `Color.WHITE`, which is the same opaque-white int, and add the `android.graphics.Color` import. The doc comment already says the default is opaque white and that only RGB is compared, so that stays accurate.

The edge cases are about the lambdas and early returns. The click listeners capture `rbFalse`, `rbTrue` and `background`, which must stay effectively final. That holds because they're assigned once. The early return when `background` is null, not from a URI, or a gradient URI must still hide the group with `INVISIBLE`, not `GONE`, and return before touching the radio buttons. The comment explaining that `setChecked` doesn't fire click listeners remains true and now says "background" instead of "track". The null check on the slider button stays as is. Other places that reference `onBackClicked` by name probably don't exist, since it's private, but I'll search to confirm.

There's nothing new to test behaviorally, so a test should pin down that nothing moved. With a background that is from a URI, not a gradient, and selected, opening the options panel should check `rb_true`. Clicking `rb_false` should call `setBackgroundPicture` with `setSelected(false)` applied. A null or gradient background should leave the group invisible. `getPixelColor()` should return `Color.WHITE` before any pick. `onItemSelected` should still forward the item to `setBackgroundPicture`.